The bus timetable dialog opened from the show-table button in Menu1Fragment is held in a local variable misspelled "dilaog01". The same misspelling appears in the sibling menu fragments. It makes the code harder to read and search, and it invites further typos. The name should read "dialog01" everywhere, with no change in behaviour.

In Menu1Fragment's showTable click listener, I build a Dialog with the AppCompat alert theme and no title, and inflate customshowbustable into it. I look up the recycler, the search field and the bt_send button through that dialog, wire bt_send to dismiss it, and then show it. Every one of those steps goes through a local final variable spelled "dilaog01". Nothing is broken at runtime. The misspelling is purely a naming defect, but it makes grepping for "dialog" miss these uses, and it is easy to mistype the name again when editing nearby.

The fix is a plain rename to "dialog01" on every reference inside the listener: the declaration, requestWindowFeature, setContentView, the three findViewById calls, the dismiss inside the anonymous bt_send listener, and the final show. The anonymous inner class captures the variable, so it must stay final and the captured name must match. I could pick a more descriptive name such as busTableDialog. I keep the numbered form because Menu2Fragment has the same listener and Menu3Fragment has a dilaog01 field next to its dialog02, and I rename those in the same sweep so all three fragments use one name, including the comment in Menu3Fragment. There is no logic to test. A successful compile, and the dialog still opening and closing from bt_send, is enough.